The quit confirmation in the base activity, like other dialogs across the app, is built through an unclear builder class, k0_2 from androidx.fragment.app, called with one-letter methods. No one can tell what is being configured. These dialogs should use the standard AppCompat dialog builder with readable calls, and behave exactly as before.

Today confirmQuit(true) builds a k0_2 with this and calls i(false), j(R.string.str_quit), l(R.string.str_ok, DialogClickListener(2, this)), k(R.string.str_cancel, null), then a().show(). From how the same pattern is used elsewhere, these probably mean: not cancelable, set the message, set the positive button, set the negative button, create. So I map them one to one onto androidx.appcompat.app.AlertDialog.Builder: setCancelable, setMessage, setPositiveButton, setNegativeButton, create().show(). I swap the k0_2 import for AlertDialog. I don't write a wrapper of my own. The standard builder already is that wrapper and is what readers expect. The false branch still just calls finish().

The same builder shows up in the license-disagree dialog, AppContext.showMessage, the notification-permission dialog and the notification group list. Some of those reach into the builder's params directly for the title or item list, so they need to use AlertController.AlertParams fields. PortActivity's dialog field type changes too. Any remaining k0_2 users still need a look. A test should check that the quit dialog cannot be cancelled, shows str_quit, and that OK reaches DialogClickListener mode 2 while Cancel just closes it.